The authorization screen fragment has accumulated leftover code that makes it harder to read and maintain. There are unused imports, a helper method that nothing calls, an empty loop over the permissions that were not granted, a local bundle in the login task that is never used, and a fully qualified class name even though the class is already imported. Some names and comments also look pasted from unrelated code: a validation parameter is called `petSection`, and a comment calls a method an "ingredient". The screen should behave exactly as it does now, just with clearer code.

I want to tidy `AutorizationScreen` without changing how it behaves. Right now `emptyFieldListner` takes a `TextView` and a string called `petSection`. It passes that string to `validateEditText`, which clears the errors on both input layouts when the text is not empty. When the text is empty, it switches on the string and sets the matching error, for example on `loginTextInputLayout` for "login". The parameter holds the name of the field being checked, so `petSection` misleads anyone reading it. I'll rename it to `fieldName` in both methods, which are private. The switch cases stay as they are, so callers and the strings they pass need no change.

Several pieces are simply dead. `requestRequiredPermissions` loops over `permissionsNotGranted` with an empty body before building the array it passes on, so the loop can go. In `LogInAsyncTask`, a `Bundle result` is created right after the cancellation check and never read. `encodeParam` wraps `URLEncoder.encode` with a fallback for `UnsupportedEncodingException`. Before I delete it, I need to confirm that nothing in the class calls it. The login URL is built as a literal string in the part of the code I'm touching, but I'll search the whole file. Once it is gone, the `URLEncoder` and `UnsupportedEncodingException` imports have no other use, and removing them keeps the import list accurate.

In `onCreate`, the badge reset calls `me.leolin.shortcutbadger.ShortcutBadger.applyCount(getContext(), 0)` with the full package path, even though `ShortcutBadger` is already imported. Using the short name does the same thing and matches the import. The comment above `showAlert` calls the method an "ingredient", and I'll fix that wording. The same odd wording appears above `showToast` in `ConfirmMobileFragment`, so I'll fix it there too for consistency. The same pass also fits removing redundant casts on `findViewById` in `UserRegFragment` and `RoleScreen`, because the generic return type already gives the right type for each assigned field or local.

The main risk is accidentally changing behavior. The rename has to cover every use inside the anonymous `TextWatcher` and `OnFocusChangeListener`, both of which capture the parameter, so it must stay effectively final. Removing the casts depends on the declared types of the fields matching the view classes, which is checked at runtime just as the casts were, not by the compiler. Dropping the empty loop and the unused bundle has no side effects, because neither one touches any state.

There is no new logic to test, so I mainly need to confirm nothing regressed. A test should check that leaving the login field empty still shows `no_name_empty` on the login layout. It should also check that typing text clears the errors on both layouts. Finally, it should confirm that opening the screen still clears preferences, resets the badge count, and requests any permissions that have not been granted.